The portal test base cannot catch crashes that happen after a page is gone. When a test closes an activity while its portal calls are still pending, the late replies run their callbacks on the main thread. If such a callback throws, the exception goes to the thread's uncaught handler rather than to the test, so the test still passes. Tests need to fail when the app crashes this way. They also need a simple way to let those late replies arrive and be handled.

Right now the base class starts a PortalStub before each test and stops it afterwards. One of its helpers, waitFor, polls a Callable, idles the main looper and sleeps 10 ms until the condition holds or 30 seconds pass. I want tests that hold the portal's monitor while they build a page, fire requests and destroy the page, and then let the replies come in. If a callback touches a dead view and throws, Rx hands the Throwable to the current thread's uncaught exception handler, so JUnit never sees it. To catch it, I install a handler in startPortal that collects each Throwable into a list. In stopPortal I stop the portal, reset the handler to null, and, if any crash was collected, throw an AssertionError that wraps the first one. Collecting and failing in @After is better than rethrowing from the handler, because the handler runs inside looper dispatch, and rethrowing there probably would not surface cleanly.

These tests have no condition to wait on, since the point is that nothing visible happens. So I add idleASecond, which runs the same idle-and-sleep step 100 times, about a second in total. This gives the portal's replies time to arrive and be dispatched. Tests in the login, account and real-name classes should then pass only if no late callback crashes.